The card page sets up its action bar through two opaque calls, o(true) and t(). Nobody reading the screen can tell that these turn on the Up arrow and make the home button clickable. The setup should read clearly, and back navigation from the card page must keep working exactly as it does now.

In CardPageActivity.onCreate, right after the content view is set and ButterKnife is bound, the support action bar gets o(true) and then t(). The names say nothing about what they do. I read them as the home-as-up display toggle and the home-button enable. Other activities use the same pair, and CardReportActivity calls only o(true), so they probably form one "show a working Up arrow" idiom. I'll replace them with setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), keeping the same order and position in onCreate. The names then explain the intent, so the code needs no comment.

I'm not adding a null check here. The current code dereferences getSupportActionBar() without one, and keeping that behavior keeps this a pure rename. The same swap belongs in the sibling activities so the codebase stays consistent. What a test should confirm is that the card page shows the Up arrow and that tapping it still navigates back.